Several classes in the base library look up user-facing strings through an AppResources.StringRes indirection. Examples are the data-exception toast in ServerPointViewModel and the request and view-model classes that sit beside it. These strings should be referenced through the library's standard generated R class instead, so that the code follows normal Android resource conventions and reads consistently.

ServerPointViewModel shows a toast with context.getString(AppResources.StringRes.data_exception) when parsing a response throws. This happens in two catch blocks, and both also log "refreshFinishData". The same AppResources.StringRes pattern shows up in CarStatusViewModel, AirportCarSubmitter, StationCarRequest, OtherUserCarRequest, ApplyCarModifyInitRequest, OneKeyRouteBridge and PayFeeModel, for keys such as data_exception, netexception, no_limits_of_authority and pay_json_error. I want every one of these to point at com.obvoto.careasy.baselib.R.string instead. The generated R class is the usual way to reach these ids, so a call site becomes a standard Android resource lookup and the extra indirection goes away.

In this file the work is small: swap the import and change the two getString arguments. The toasts and the log calls stay exactly as they are. Because the same edit has to happen in every user, I still need to search the whole project for any AppResources reference left over. I also need to confirm that each of these keys actually exists in the baselib string resources, or the build will fail. A test should check that the parse-failure path still shows the data_exception message.